The network user screen always sends its temporary-join requests, both listing temp joins and deleting one, to a fixed service address. When the service is pointed elsewhere through the "service.apiUrl" setting, these calls still go to the old host. They should follow the configured service address like the rest of the app does, so that another deployment behaves consistently.

In NetUserFragment, two requests build their URL with String.format from a literal base address. One is the tempJoins list fetched in updateDivider. The other is the DELETE of a single tempJoin, used when the user has no auth and leaves. AppHelper.probeReachability has the same hard-coded base. Because of that, a deployment that sets "service.apiUrl" still sends these calls to the default host. I'm adding a static AppHelper.serviceUrl that reads the "service.apiUrl" system property and falls back to the current default. Putting it on AppHelper lets the reachability probe and the fragment share one source. That is simpler than threading a base URL into each caller.

In the fragment, I only replace the literal prefix with AppHelper.serviceUrl and keep the path and the format placeholders. The URL is still built with String.format, so a value containing "%" would break the format string. That is probably unlikely for a host address. The value is read once, when the class loads. A test should check that with the property set, both the list and delete URLs start with the configured base, and that without it they keep the default address.